The take-out order list misbehaves during paging and filtering. When a load-more request fails or comes back empty, the page counter has already moved forward, so later loads skip pages or keep asking for pages past the end. Load-more also stays active after the last page. When a filter or refresh clears the list, the RecyclerView goes on showing the old rows until the response arrives. Items without an image name can show another item's picture from a recycled view. The list should page exactly, stop at the end, clear at once, and never show a wrong image.

Right now onLoadmore increments pageNum before it calls getData. The counter therefore moves whether or not the request returns rows. If page three comes back empty, or the call fails, pageNum stays at three. The next pull asks for four, and the list now has a gap or keeps walking past the real end. The response callback already tells me which page it answers through pageNo. So I want pageNum to be set from that value, and only in the branch where rows are actually added. onLoadmore will then request pageNum + 1 and leave the field alone. One consequence is worth noting. A page-1 response with rows also sets pageNum to 1, which agrees with the resets the filter handlers already do.

The empty-result branch with existing rows calls finishLoadmore, but that only ends the current animation. Nothing tells mRefreshLayout that the data is exhausted, so the user can keep pulling and triggering requests. I will mark load-more as finished there. That state has to be undone when the data starts over. The natural point is any page-1 response, because every refresh and every filter change goes through pageNum = 1 and getData. Resetting the flag in the callback when pageNo == 1 covers all of those paths in one place, instead of touching each handler. It does run before the empty check. A page-1 response with no rows, when the list is already empty, goes to the no-data view, and the flag stays cleared, which is harmless.

Several handlers clear homeList before requesting page one: the refresh listener and the three filter handlers. None of them tells the adapter. The RecyclerView keeps drawing stale rows backed by an emptied list, and if it scrolls or rebinds before new data arrives it can index past the list's end. Each of those clear calls needs a notifyDataSetChanged right after it. The branch that clears inside the response callback already notifies after addAll, so it can stay as it is.

In convert, the ImageView is looked up and loaded only when getImgName is non-empty. A recycled holder for an item with no image keeps whatever the last request put there. It may even receive a pending Glide load that finishes later. I will fetch the view for every bind. In the else branch I will cancel any Glide request on it with Glide.with(mContext).clear and then set the c_image_placeholder drawable. Setting the placeholder alone would not be enough, because an in-flight request could still overwrite it. This needs the Glide import. GliderUtil probably wraps Glide so the clear should match its requests, but that is worth confirming.

One edge case stays open. refreshlayout.finishLoadmore() is still called synchronously right after getData, and it is not in the async callback. I am not changing that here. Racing responses for different filters are also outside this change.

For testing, the checks I want to pin down are these:
- An empty or failed load-more leaves pageNum unchanged, so the retry asks for the same next page.
- After the last page, further pulls issue no request.
- A refresh or filter change re-enables load-more once page one returns.
- The list shows empty right after a filter is tapped.
- Scrolling a mix of items with and without images never shows a foreign picture on an image-less row.